The sprite loader has leftover noise. The length header is parsed with redundant int casts, and two local variables are declared as null and never used, which draws compiler and IDE warnings. The code should be tidied with no change in behaviour, so that real warnings stand out.

In the BBSSpriteData constructor, the two-byte description length is computed as (int)(data[0] & 0xFF) * 256 + (int)(data[1] & 0xFF). Masking a byte with an int literal already promotes it to int, so the casts do nothing. Later, after parsing, the code sets lines to null to free memory, but it also declares mp and ds only to assign null to them. Those locals are new and never read, so they free nothing and only trigger unused-variable warnings. I drop the casts and the two dead declarations. I keep lines = null and System.gc(), because those may really matter for memory on the target device.

The same patterns appear elsewhere: BBSFonts has the identical length parsing and dead locals, BBSTile casts its header bytes, and BBSSmartGame has a no-op byte loop. I clean those up the same way so the codebase stays consistent. The 0xFF masks must stay because they are what keep bytes unsigned. A test only needs to confirm that sprites load identically, including lengths above 127 in either byte.